The home screen sets two daily reminders, at 12:30 and 15:30. If the app is opened after one of those times, that reminder should not fire straight away; it should wait until the same time on the next day. The home screen test should confirm both reminders are at the right hour and minute and that neither is already due.

The current test collects the scheduled alarms from the shadow AlarmManager and writes each trigger time as "H:MM " into a StringBuilder. It then compares the result to "12:30 15:30 ". That checks the wall-clock times, but it also depends on the order in which the alarms were scheduled. It never checks whether a trigger lies in the past, so a reminder that would fire the moment the home screen opens passes unnoticed. I want the test to assert that every getTriggerAtMs() is later than System.currentTimeMillis(). Moving a past time to tomorrow changes only the date, not the hour or minute, so the time labels still hold whenever the suite runs. I collect the labels into a list, sort it, and compare it to "[12:30, 15:30]", so the check no longer relies on insertion order. The scheduling code in the activity probably needs a look to make sure it really rolls a past time forward a day.

While the test drives HomeScreenActivity, I'm also guarding the parsing loops that iterate over arrays fetched with optJSONArray, such as "Campaign", "parent_location" and "CampaignModule". optJSONArray returns null when the key is missing. Putting a null check in each loop condition leaves the list empty instead of throwing.